Closing canvases misbehaves around the save prompt. When a window's close box must be answered with Yes or No, the prompt still offers a working Cancel. Answering the prompt can close a different canvas than the one the user asked to close. Cancelling while closing all programs does not stop the process. The user's answer should apply to the canvas being closed, Cancel should be unavailable when it is meant to be, and Cancel during close-all should keep what remains open.

The model holds its own cancelButton and disables it in removeCanvas when cancelFlag is 1. But AskSaveDialog builds a separate Cancel button that calls its own cancel(), so disabling the model's button has no visible effect. I plan to pass the model's cancelButton into the AskSaveDialog constructor and put that button in the dialog in place of the private one. The enabled state the model sets then shows up in the dialog. The Cancel behaviour still hides the dialog and leaves the canvas open, as cancelButtonClicked already does. Also, removeCanvas(ind, cancelFlag) never sets activeIndex, yet noButton and the save path act on activeIndex. Closing a canvas that is not the active one can therefore drop the wrong canvas. Setting activeIndex = ind at the top fixes that. Probably removeCanvas(id) passes an id rather than a position here, so I still need to check that ind means what activeIndex expects.

closePrograms loops while canvas.size() > 0 and only ends if every removeCanvas actually removes something. After a Cancel the count stays the same, and it asks again, probably without end. I will compare the count before and after each pass and return false when nothing was removed, so close-all stops at the first canvas the user keeps.

Tests should pin down that the close box shows a disabled Cancel, and that No removes exactly that canvas while another stays. Cancel should keep the window open, and Yes should save and close it.